The login test suite runs the full password login twice: one test checks that login opens the Mine tab, and a second repeats the same steps with another account only to check what stays on the device. Fold the stored-credentials check into the existing password login test so the suite runs faster and the flow is covered once.

Right now passwordLoginOpensMine creates an account, opens login from the Mine tab, goes to the password screen, logs in, and asserts that the Mine tab is open, the back stack depth is 1, and the nickname matches. passwordLoginKeepsNoPasswordOnTheDevice repeats nearly all of those steps with phone 13800005042 and password abc123. After mineTabOpen it reads the "login_info" shared preference, decodes it from Base64 as ISO_8859_1, and asserts that the phone is in it, plus whatever further checks follow in the file. The only part unique to that second test is the preference check, and each full UI login adds run time.

So I am moving the preference-reading assertions to the end of passwordLoginOpensMine, right after the nickname assertion. They will use that test's phone variable, and the stored-password assertion should probably check against that test's own password too. Then I delete the second test and update the Javadoc so it says the phone is kept and the password never is. The merged test has to pin down both results: the login navigation outcome, and the stored blob holding the phone but not the password.